Signalling a process instance through the REST execution resource fails for tenants. When the caller belongs to a tenant, the event-subscription lookup for the named signal on that process instance comes back empty. This is because the engine query with no tenant given only matches subscriptions that have no tenant. Tenant-scoped instances need to be signallable like untenanted ones.

Today the resource builds an EventSubscriptionQueryImpl inside a command, sets only processInstanceId and eventName, and asks the EventSubscriptionEntityManager for one page. When no tenant id is given, the engine's mapped statement matches only rows with no tenant. So a subscription belonging to a tenant's process instance is never found, and the signal does nothing. I want to scope the query to the request's context tenant from BpmAuthentication.getAuthenticatedTenantId(), which the filters now set per request. I only do this when that value is not blank, so calls with no tenant context keep today's behaviour.

Setting tenantId alone is probably not enough. The engine's statement seems to read the tenant from the query's parameter object, so I also set the query as its own parameter via setParameter. The new TenantLimitInterceptor only acts on commands that implement TenantLimit, and this anonymous command probably doesn't, so the explicit scoping here is still needed. A test should signal a tenant-owned instance with that tenant signed in and assert that the subscription is found and fired.